In ViewPagerManager, the fragment-swap path types its result with the unclear `Z5.d_2` and assigns `Z5.d_2.a` when a fragment is replaced. It should use Kotlin's standard Unit type so the code reads plainly and matches the rest of the codebase.

Right now, when addOrReplaceFragments finds a FragmentHolder in fragmentMap at swapFragment.position, it logs, replaces the entry with a fragment from createFragment, and sets swapResult to `Z5.d_2.a`. Otherwise swapResult is null. That value only signals "a swap happened," yet its type name says nothing. The same cleanup is under way across the project: collectors' emit methods and getCoroutineContext overrides are moving to Unit, Continuation and CoroutineContext. I'll do the same here by typing swapResult as kotlin.Unit, assigning Unit.INSTANCE, and adding the import.

The behaviour should stay the same. The null branch is untouched and the replace call and logging don't change. Whatever later reads swapResult probably only checks it against null, but I still need to look at that code in case it compares against `Z5.d_2.a` or casts to it. A test should pin down that a swap at an occupied position yields a non-null result and an empty position yields null.